Action codes are passed around as bare integers such as 400, 411, 300 and 801, and the auto-commit decision in `disableAutoCommit` is a switch over numbers nobody can read without looking them up. Its comment even calls them node types when they are actions. This makes it easy to pass the wrong code or to let the base class and database-specific overrides drift apart. I want every call site and the auto-commit list to refer to actions by readable names, with exactly the same behaviour as today, so the code can be reviewed and extended safely.

Today `disableAutoCommit` in DBSubData switches on the literals 801, 1001, 601, 901, 1301, 1201, 701, 501 and 400, and returns true for those and false otherwise. Its doc comment says "node types", but the parameter is an action code. The same kind of number is also passed as the last argument to `ExecuteSQL.executeSQL`: 411 when table data is saved, 400 from both `createTable` and `alertTable`, and 300 from `addColumn`. PostgresSubData overrides `disableAutoCommit` with its own chain of literal comparisons. Nothing ties those numbers to a meaning except convention, so the same code is restated in several places.

I plan to put named constants on NewLoader and use them everywhere the raw codes appear now: 801 becomes the constraint alter action, 1001 the function alter action, and so on through 400 for table create, 411 for table data save and 300 for column add. Other callers such as XCommand, MongoDbSubData and RefreshThread move to the same names so no literals are left behind. A plain rename keeps every value identical, which is the point. A switch still works because the constants are compile-time int constants, so the case labels compile. An enum would read better, but it would change every signature that takes an `int action`, and that is a much bigger change than this one.

I have to keep the mapping exact. `alertTable` passes the table-create code today, and I keep that value so auto-commit handling does not shift under it. Whether it deserves its own alter code is a separate question. The Postgres override lists every base-class value except 1201 (tablespace alter). I carry that set over unchanged, but someone should check whether the difference is deliberate. The comment also gets fixed to say actions.

A test should check that each new constant equals the literal it replaces. It should also check that `disableAutoCommit` returns true for exactly the nine base actions and for the eight Postgres ones. Finally, it should confirm it returns false for codes outside those sets, such as the execute, column-add and table-data-save actions.